The index history chart crashes when the server returns a history item whose value is missing. Items with a missing value should be skipped the same way items with a missing date time already are, so the chart still draws from the valid points.

In the loop that builds chart entries from historyDataResponse, the filter checks getDateTime() with NullChecker.NotNull, then calls getValue().floatValue() before passing the result to NotNull. That unboxing throws a NullPointerException as soon as getValue() is null, so the value check can never do its job. It is also joined with a single &, which is not short-circuiting, so the value side runs even when the date time has already failed.

The fix is to pass getValue() itself to NotNull and join the two checks with &&. Then floatValue() is only called inside the body, after both checks pass. This keeps the existing NullChecker pattern and skips bad items instead of substituting a default value that would draw a false point. The body's conversion of the date time into x and the value into y stays the same. A test should feed a response with one item whose value is null, one whose date time is null, and one valid item. It should assert that there is no exception and that exactly one entry is produced.